The show page is bare. Opening a show today gives only a generic list of its episodes, newest first, under the all-episodes title. There is no header with the show's title or artwork, no way to follow or unfollow, and no way to narrow the list to unplayed, downloaded or saved episodes. The list cannot be flipped to oldest first, and nothing plays the episodes in order. The page should work like a real show page, so a listener can manage a show and work through its back catalogue without leaving it.

Right now `showEpisodeList` remembers `observeEpisodeDetails(id)` from the repository's dao and hands it to `EntryListPage` under the "all episodes" title. A click calls `p3` with the episode id. The page knows nothing about the show itself: no title in the bar, no header, no follow control. The only ordering is the one the dao returns, which the existing test expects to be newest first. `EntryListPage` is a generic list scaffold, so none of this can be bolted onto it. I have to own the layout here.

So I collect the flow myself with `collectAsState` and keep only the `EpisodeItem`s. I look the show up in `vm.podcasts` by id. It may not be there yet, so `show` is nullable and everything show-specific is guarded. That covers the title, which falls back to an empty string, the header items and the top-bar actions. A `Scaffold` with a `TopAppBar` carries the title. It carries a back arrow only when `p2` is a `Function0`, since callers can pass null. It also carries `ShowActionsSheet`, which is now a real menu with a share entry, so the call fits here.

Filtering and ordering stay local UI state. `filter` is a `SortCategory` that starts at ALL, and `oldestFirst` is a boolean. I filter in memory. UNPLAYED drops played items, DOWNLOADED keeps those where `hasDownload()` is true, and FAVORITES keeps saved ones. Oldest first simply reverses the list. That works because the dao already returns newest first, and it avoids a query per combination. The catch is that "play" has to honour the same choice. The existing test shows the dao has `findIds(podcast, category, ascending)`, which is probably what the play action reads. So I pass `id`, `vm`, the `oldestFirst` state and `filter.value` to the existing `ActionLambda` in its play mode, 7. Play is disabled when `shown` is empty, so it never starts an empty queue. `oldestFirst` goes in wrapped in the same state wrapper `ShowActionsSheet` uses for its busy flag. `ActionLambda` probably wants that shape, and I need to confirm it.

The body is a `LazyColumn`. It holds the header item (`ShowHeader` plus `ShowFollowItem`, when the show is known) and a horizontally scrolling row. That row has the four filter chips, a chip that toggles newest and oldest first, and the play button. Then come the episode rows, each an `EpisodeRow` from `ShowComponents` keyed by episode id, whose click still calls `p3`. When the filter leaves nothing, an empty-list message takes the place of the rows. The chip row scrolls because four chips plus the order chip and the button won't fit a phone width. A `FilterChip` and `TopAppBar` need `ExperimentalMaterial3Api`, so the function gets the opt-in.

Edge cases: the flow starts as an empty list, so the play button starts disabled and the empty message may flash before data arrives. Keying rows by episode id keeps state stable when the filter changes. The filter and order reset when the page is recreated, which is fine for now. New strings such as oldest-first, newest-first, saved episodes and play need to exist in resources, and I still need to check that.

The test should open the page for a show with a played episode at a phone size. A lazy list only composes what is laid out, so the test needs an explicit height. It should check the rows read e3, e2, e1. It should check that choosing unplayed hides the played one, that toggling the order reverses the list, and that the follow control unfollows the show. It should also check that the ids the play action reads match the filter and order on screen.